The secondary listing test picks choices in the form's lists by forcing each RecyclerView into a fixed 1000×1000 layout and clicking whichever row appears. That can click a row the real layout pushes off-screen, so the test would pass even if a user could never reach that choice. Make the helper tap rows as laid out in the real window, and fail clearly when a row lies outside it. Pick the second collaboration type and check that the submitted listing records it as "CoSelling".

Today `choose` finds the RecyclerView and calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` itself. Then it takes the view holder at the position and clicks its `rb_name`. The forced layout ignores the width the page actually gives the list. A horizontal choice list whose later rows fall past the window edge would still have every row laid out and clickable. So the test proves nothing about what a user can see. It also only ever picks position 0 of `rv_type_collab`, and nothing checks which collaboration type reaches the server.

I'll stop laying the list out by hand. Instead I'll let the main looper run for a short while, 100 ms via `idleFor`, so the real layout pass happens. Then I ask `findViewHolderForAdapterPosition` for the row. If the row exists, I read its position with `getLocationInWindow` and assert that its left edge is at least 0 and its right edge is within `page.getRootView().getWidth()`. A null holder means the row was never bound, which is also a failure. The assertion message names the position so the failure is easy to read. I only check the horizontal extent. These lists are probably horizontal, and vertical scrolling would be a different concern.

To make this cover something real, the collab-type call moves to position 1. The end-to-end submit then asserts `CollabType` equals "CoSelling" next to the existing `CoAgentID` check. That ties the tapped row to the added payload. It probably also shows whether the second chip actually fits on screen. If the layout clips it, this test should now fail rather than quietly pass. I need `java.time.Duration` for the idle call.